When the person who placed a repair service order is also the salesman who checked it, the acknowledge step should treat them as the customer. The button should read as a customer acknowledgement, and pressing it should record the customer acknowledgement. This case needs test coverage so it stays that way.

The acknowledge button in ServiceInfoActivity depends on who is viewing. The customer gets the customer label, the salesman (the user in the record's "check" field) gets the salesman's, and others such as the creator get no button at all. An ambiguous case exists when the same account is both the customer and the value in "check". Which role wins probably depends on the order of the checks in the activity, and nothing in the tests pins that order. I want the customer role to win, because the customer's confirmation is what the workflow really waits for.

I'll add a test in RepairServiceTest. It sets "check" to "cust1" on service 2000000000000002, opens the record as cust1, and asserts that the button text equals service_info_customer_ack. After a click it expects the service_info_customer_ack_success toast and a "stat" of 1. I'm assuming 1 is the status for customer acknowledgement, which is worth confirming against the activity. If the activity picks the salesman role first, it will need a change so this test passes.